The binding base classes, including PaymentDetailsBindingBase, extend an opaquely named class, x0.n_2, rather than the standard data binding base. Their layouts should be handled through the regular AndroidX data binding type, so the code is readable and works with the usual tooling.

PaymentDetailsBindingBase currently extends x0.n_2 and passes its constructor arguments as (0, view, null). I want it to extend androidx.databinding.ViewDataBinding. That constructor takes its arguments in a different order: the component slot first, then the root view, then the listener count. So the same values go in as (null, view, 0). If I only swapped the superclass and kept the old argument order, the call would probably not compile, or it would pass a bad value. The fields (mHeader, mBackButton, mEditButton, mLayoutContainer, mTitleHeader, mDetailText) and the mViewModel behaviour stay as they are.

This fits only if every binding moves together. The other base classes (ImageBindingBase, SpinnerBindingBase, HeaderFrameBaseBinding and so on) need the same superclass and argument-order change. The views that inflate layouts through x0.d_2.b need to switch to DataBindingUtil.inflate so their casts still line up. I still need to check that any remaining references to n_2 are updated as well. A test should inflate the payment details layout and confirm that it yields this binding with its views attached.